In the search room list, two display problems show up when cells are recycled during scrolling. First, a room without an avatar URL can show another room's avatar, because the avatar view keeps whatever image it had before. Second, a room that has an early-order badge but no activity icon loses the early-order badge entirely, because the activity-icon logic hides the shared badge view. Rooms should show their own avatar or the default placeholder, and the early-order badge should stay visible unless an activity icon replaces it.

In the SubRoomListViewHolder binding, iv_touxiang only gets an image when avatarImageUrl is present. Without a URL the method does nothing to the view's image. Holders are recycled, so the previous occupant's avatar stays on screen. The fix is an explicit else branch that sets R.drawable.thumbnails_home_channel_item, the same placeholder the load call already uses. That keeps an empty avatar looking the same as a loading one.

The badge problem comes from ordering. The early-order block sets imgEarlyOrderIcon visible or GONE based on earlyOrderIcon. The activityIcon block then reuses the same view. When activityIcon is empty it unconditionally sets GONE, which undoes the early-order result. The existing comment describes this as intended, but the wanted behaviour is that activityIcon takes precedence only when it is present. I'll narrow the else to fire only when earlyOrderIcon is also empty, and rewrite the comment to say that an activity icon replaces the early-order image and that the view is hidden only when neither exists. I could merge the two blocks into one decision. Keeping them separate touches less code, though, and the narrowed condition is enough, since the early-order block already sets visibility and image for its own case.

Edge cases to cover:
- Recycling a holder from a row with an activity icon into a row with only earlyOrderIcon. This should work because the early-order block runs first and reloads its image.
- A row with neither icon, which must end with the view GONE.
- A row with both icons, which must show the activity image.

A test should bind all three cases into one recycled holder, and also bind a row with no avatar after a row with one, then check the placeholder and badge visibility.